In the grape item list, every time a row is bound, a new layout listener is attached to the outside percentage label and is never released. Recycled rows therefore pile up listeners that keep recomputing percentage visibility on every layout pass. The visibility check should run once per bind.

In the bind logic, after setting the text on both percentage labels, I call addOnGlobalLayoutListener on outsidePercentageTextView's viewTreeObserver with a lambda that calls updatePercentageVisibility. Nothing ever removes that listener. Views in a RecyclerView are rebound many times, so each bind adds one more listener. Every global layout then runs all of them, including ones set up for earlier items. The effect is wasted work and possibly stale visibility updates.

The fix is to detach the listener on its first callback. A Kotlin lambda has no handle it can pass to removeOnGlobalLayoutListener from inside itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself via `this` before calling updatePercentageVisibility. That needs the ViewTreeObserver import. Using View.post or doOnLayout is another option, but keeping the observer is the smallest change. A test should bind the same holder several times, then force a layout, and check that updatePercentageVisibility runs only once per bind.